The registry screen's two pages (registry management and gift tracker) misbehave before both data sets have loaded. Both blank placeholder pages get the same item id, and the custom ids are not recognised as current. Pages can probably be dropped, mixed up or rebuilt wrongly as the data arrives. Each page needs a stable, distinct identity throughout.

Right now `getItemId` returns `RecyclerView.NO_ID` for both positions until `registryWithCollections` and `giftTrackerByOrder` are set. `createFragment` then hands back plain `Fragment()` placeholders. FragmentStateAdapter keys its fragments and saved state by item id, so two pages sharing an id is probably what breaks things. There is also a second problem. The loaded ids are chosen by hand, so position 0 gives 1 or 2 and position 1 gives 3 or others. But the default `containsItem` assumes ids run from 0 up to `getItemCount()` minus one. With a count of 2, ids like 2 or 3 would be treated as stale.

I'll give the placeholders their own ids, 6 plus the position, so they become 6 and 7. They stay distinct from each other, and a placeholder is replaced by a real fragment once the data lands. I'll also override `containsItem` to accept 1 through 7. I still need to check that every id the position 1 branch returns falls in that range. A test should check that the two positions never share an id, before or after loading. It should also check that each id `getItemId` returns passes `containsItem`.